The settings screen currently gets only the analytics event manager injected, and the fragment does the rest itself. We want the screen to be backed by a view model that holds its state. That state includes the conversation-view toggle, which is switched on the server first, along with failure reporting, theme changes and the other-apps options. The fragment should be injected with a way to obtain that view model rather than the event manager. Keeping screen state out of the fragment makes it testable and keeps it consistent across recreation.

Today the members-injector for SettingsFragment holds a Provider<MedusaEventManager>. In injectMembers it calls get() and assigns the instance straight to the fragment's medusaEventManager field through the static injectMedusaEventManager. The component's injectSettingsFragment passes medusaEventManager() to that static method. The fragment's real dependency is now a SettingsViewModel, which itself takes the application context, AccountPreferencesService and MedusaEventManager, and has an @Inject constructor, so a factory can build it.

I want the injector to hand the fragment a Provider<SettingsViewModel> and not a finished view model. Calling get() at injection time would build a fresh view model on every injection. That would throw away the point of a ViewModel, which should survive configuration changes. With the provider stored, the fragment can ask it for a view model only when it has none stored yet. So the field becomes viewModelProvider, assigned by injectViewModelProvider, and it has to stay visible to this package. The MedusaEventManager import goes away here.

Other code has to change with it. The component's injectSettingsFragment must pass SettingsViewModel_Factory.create(...) with the context, account-preferences and event-manager providers. The fragment needs a viewModelProvider field. The component also gains getMedusaEventManager(), probably for places that still need the event manager directly. The fragment's own use of the provider still needs a look. A test should pin down that injectMembers stores the same provider object without calling get(), and that the fragment gets one view model instance and not a new one on each injection.